The deal widget's list factory declares its reactive values with project-specific wrapper names, `app.rx.ResultSingle` and the internal operator class `z0_2`, rather than the standard RxJava 3 `Single` and `Observable` types. Sibling classes are moving off these aliases, and keeping them here leaves the widget inconsistent and tied to types other code no longer uses. The widget should declare its pipeline with RxJava's public core types and keep its current behaviour: both lookups run in the background and are zipped, and a failure falls back to an empty deal list with the default currency.

Today the factory pulls deals from `observeDeals()` into a variable typed as `z0_2` and takes the first value through `v_2`. It maps that first value with `DealsFetchFunction` into a `g_2` single. It does the same for the currency state with `CurrencyStateFunction` into an `e_2` single. It zips the two singles on the background scheduler with the `a_2.r` zipper and finally applies `onErrorReturnItem` with an empty `DealWidgetData` and `CurrencyViewData.DEFAULT`. The intermediate singles are all declared as `ResultSingle`, and `zip` is called as a static on `ResultSingle`.

The need is consistency. The related classes I am touching, such as the address search function and the questionnaire service, are switching their `ResultSingle`, `MaybeRequest`, `CheckoutSession`, `z0_2` and `j_2` declarations to `Single`, `Maybe` and `Observable` from `io.reactivex.rxjava3.core`. This file should follow. The simplest route is to change only the declared types and imports. `dealsObservable` becomes `Observable`, the three single variables and `withFallback` become `Single`, and the zip call becomes `Single.zip`. I keep the concrete operator constructions (`v_2`, `g_2`, `e_2`, `d_2`) as they are. Rewriting them as fluent `firstOrError().map(...)` chains is tempting, but it risks subtle changes in behaviour, for example the error raised on an empty source, and it is not what this pass is about.

The edge case to watch is that the static `zip` resolves with the same semantics. It should still wait for one value from each source, and it should still take the same three-argument form with a combiner. The `subscribeOn` and `onErrorReturnItem` calls must also keep returning something assignable to `Single`. I should check that `observeDeals()` in `DealsSource` actually returns a type assignable to `Observable`, and that the `g_2` and `e_2` operators extend `Single`, so the assignments compile. The `v_2` import stays. Any remaining users of `app.rx.ResultSingle` elsewhere still need a look before that alias can go.

A test should pin down two things. First, a successful deals and currency pair yields a `DealWidgetData` combining both values. Second, an error in either source yields an empty list with the default currency and does not crash the widget.